The model classes that parse search and recommendation results (songs, albums, performers, videos, playlists, news) are built straight from the raw SOAP response object. That ties every model to the SOAP wire format, so they are hard to test or reuse without a live SOAP object. They should be built from a JSON view of the response instead. Screens must behave exactly as they do today: an empty result still opens nothing on the search adapter, and paging stops the same way. Every place that builds these models from a service response needs to follow the new convention.

In the search adapter, each `SoapResponseListener` (songs, albums, performers, videos) receives a `SoapObject` in `success` and hands it directly to a model constructor: `SearchInSongs`, `SearchInAlbums`, `SearchInPerformers` or `VideoList`. It then checks the size of the parsed list and pushes the matching "all results" fragment only when the list is non-empty. The models themselves are changing so that they take JSON rather than a `SoapObject`. That change is the reason every caller must adapt, and this adapter is one of several callers.

I could convert inside each listener by hand, or give each model a second constructor that still accepts `SoapObject`. Both would scatter SOAP knowledge again, and the second would keep the coupling alive. I'd rather have one shared `SoapJson.toJson` helper in the webservice package and call it at the boundary: `new SearchInSongs(SoapJson.toJson(result))`. Once every caller does this, the conversion lives in one place. The rest of each listener stays untouched: the size checks, the bundle keys such as "videolist", and the fragment pushes. An empty result therefore still pushes nothing. The videos listener still reads items through `getSongList`, which is odd naming, but I leave it as it is.

The same swap is needed in the explore adapter, including its playlists and news listeners (`PlayListsList`, `LastNews`). It is also needed in the recommended and search-in-all fragments, whose empty-page paging behaviour must not shift. Any other constructor call sites still need a grep so nothing still passes a raw `SoapObject`. The conversion has to handle edge cases the old parsing tolerated: an empty response, a single item versus several, and missing properties. Tests should feed representative SOAP objects through `toJson` into each model and check two things: list sizes match the old parsing, and an empty response yields an empty list rather than an exception.